The shared Robolectric screen helper cannot drive the proxy end to end from the UI. When a test taps the central button, the app asks for the proxy foreground service, but Robolectric only records that start and never runs the service. So a test cannot watch the status turn "connected" or check that the port really listens. Clicking by label also fails whenever the first node with that text has no clickable ancestor, even if a later match does. Tests should be able to tap through the real screens, wait for the proxy to start and stop, and check the local port.

Today `click` takes the first semantics node whose labels match and walks up its parents until it finds an `OnClick` action. If that first match sits somewhere with no clickable ancestor, the walk reaches null and the check fails. This happens even when another node with the same label is a real button. I want each match tried in order, returning the first that has a clickable self or ancestor. A small recursive helper that climbs parents, applied with `firstNotNullOfOrNull` over the filtered nodes, keeps the old preference for the earliest match. It only falls through when that match is a dead end. The "nothing clickable" error stays for the case where no match works.

The bigger gap is the service. Under Robolectric, `startForegroundService` lands in the application shadow's started-service queue and nothing executes it. A UI test that taps the power button therefore never gets a running proxy. I plan to add `until` to `Screen`. It drains `nextStartedService` and skips intents for other components. For each `ProxyForegroundService` intent it calls `startCommand` with a rising start id on a `ServiceController`. After that it runs a batch of frames and checks the caller's condition. A stop request should reach the live service instance and not a fresh one, so I keep one controller and reuse it. I reuse it only while it belongs to the current application and has not stopped itself. The application check matters because `Screen` is an object and could probably outlive one test's application. Once the service stops itself, I destroy the controller and forget it. The proxy works on real threads and sockets, so waiting uses wall-clock time: a 15-second default, with short sleeps between rounds. `accepts` is a plain loopback connect with a 500 ms timeout, and it reports false on any exception.

The service-package tests seem to have used their own driver with similar helpers. Putting this in `Screen` lets the UI tests and a bridge-receiver test share one pump. The bridge test can pump a single round with `until { true }`. The existing SOCKS5 relay test should move to the UI flow: choose the page, tap the button, generate credentials in the auth dialog, save and start. That probably needs the home pager to open that dialog when the SOCKS5 credentials are blank.

Tests should pin down a few things. The MTProto button must reach "connected" with the port accepting and a notification posted, then return to "disconnected" with the port closed. The SOCKS5 flow must relay through an echo server using the saved credentials. Bridge commands must start and stop the server and report status.